Push-handling code (the FCM messaging service, the notification-click service, the GCM receiver) and AppUtils still log through Logger2 while the rest of the app uses the main Logger utility. Having two logging entry points makes it unclear which one is authoritative, splits debug output conventions, and stands in the way of tidying up the utils package. All of these call sites should log through Logger, keeping the same tags and message text, so debug output for pushes, notifications and config loading looks the same as before but comes from one place.

In the FCM service every debug trace goes through Logger2.debug(TAG, ...). That covers the entry log in onMessageReceived, the per-key dumps of the data map and of the bundle, the two delayed in-app push runnables, and the line after nm.notify that records notificationId, title and message. The same pattern shows up in FcmMessageIntentService, GcmBroadcastReceiver and several AppUtils callbacks (MenuUrl parsing, PreSettingJson, AppConfig). Nothing is broken in how these messages are built. The goal is to route them all through Logger.

The fix is mechanical. I swap the import from com.brilalix.com.utils.Logger2 to com.brilalix.com.utils.Logger and change each Logger2.debug call to Logger.debug with the same two arguments: the TAG or class simple name, and the unchanged string. I'm not taking the chance to restructure the logging, for example merging the per-key loops or guarding them behind a debug check. This is a rename across files, and mixing in behaviour changes would make it harder to review. Before changing anything I need to confirm that Logger really has a static debug(String, String) with the semantics the callers expect. If its filtering, say for release builds, differs from Logger2's, the visible log output could change, so that is worth a look.

Beyond the files I already know about, I have to find every remaining Logger2 reference in the project. Once the import goes away, a leftover call fails to compile in files that imported Logger2, but AppUtils calls Logger2 without importing it, so the compiler will not catch misses there. Whether Logger2 itself gets deleted depends on whether anything else still uses it. I also keep the surrounding code exactly as it is: the bundle.get(key).toString() == null comparisons, the 500 ms postDelayed, and notificationId being incremented after notify. Those are existing behaviours and not part of this task.

Because there is no functional change, verification is mostly a clean build with no Logger2 left anywhere. A useful manual check is to send a data push and confirm the expected FCM log lines show up with the same tag and text. A notification should still be posted, and the click path should still log start and finish before stopSelf. If Logger's output can be captured in a unit test, one test could confirm that onMessageReceived emits its entry message through Logger.